The composable button classes for the update dialog and the user screen keep casting the `composer` parameter to `Composer` and storing it in a second local named `composerImpl` (or, in places, `skipping`). The parameter already has that type, so the cast does nothing and the two names for one object make the group start/end pairing harder to read. I want these bodies to use the parameter directly. Composition behaviour, group keys, remembered handlers and button arguments must stay exactly as they are.

In `AppUpdateDialogConfirmButton.invoke`, `composer` is already typed `Composer`. The body still binds `composer as Composer` to `composerImpl` twice: once inside the skip check and once before `startReplaceableGroup(-1816360697)`. After that it calls `changedInstance`, `rememberedValue`, `updateRememberedValue`, `endReplaceableGroup` and passes the object on to `composableLambda` and `Material3.Button` through that alias. Meanwhile `Material3.buttonColors` and `AppColors.getAccent` get `composer` directly. So the same object shows up under two names in one method. The cast is a same-type no-op, which means the alias only adds noise and makes it harder to check that the replaceable group opens and closes on the same receiver.

I'm going to drop the alias and call everything on `composer` itself. I'm not narrowing to some implementation type, because nothing here uses a member beyond `Composer`. The order of operations stays exactly as it is. That covers the skip path through `skipToGroupEnd`, the group key, and the `keysChanged` check on `context` and `viewModel` that is OR'd with the `Composer.Empty` sentinel. It also covers the haptic-then-`startDownloadUpdate` handler, and the arguments `805306368, 482` along with lambda key `-1274159855`. Because the alias was declared twice in separate scopes, neither declaration shadowed the other, so removing both changes no name lookup.

The same cleanup goes into `AppUpdateDialogDismissButton`, `RememberPrefixConfirmLambda`, `UserScreenConfirmCandidate` and `UserScreenRollButton`, where the alias is sometimes named `skipping`. Any other classes with this pattern probably need the same edit. A test should confirm that the click handler is reused across recompositions when the keys are unchanged, rebuilt when `context` or `viewModel` changes, and that the skip path still returns early.